Once a viewer agrees, the external-link tracking object has no way to send its kept track context (slCtx) to the server again and keep the server's reply. Callers need a single entry point that resends the kept track, stores the answer, logs failures, and does nothing when tracking is disabled, as in the portal's own app.

Today ExternalLinkTracker keeps the track data (externalLinkTrackData, with its slCtx) and can save agreement info to preferences, but it cannot re-issue the track call itself. After the viewer agrees, the code that reacts has to build the request on its own. I want the tracker to own this: a no-argument function that returns at once when isDisabled() is true. Otherwise it calls getExternalLinkTrack on a fresh ShoppingSolreRaRepository, passing null for the first three arguments and the kept slCtx. It then saves the result through saveExternalLinkTrackData. Keeping it in the tracker puts the disabled check, the request and the storage in one place, rather than spread across each caller.

There are edge cases. If nothing was tracked before, externalLinkTrackData is null, so slCtx goes as null. I still need to check how the server and repository treat that. Errors must not crash, so the subscribe call gets an error handler that logs through ViewerLogger.logError with the message. The call probably needs the repository import, and whoever handles the agreement has to call track(). A test should pin down three things: nothing is sent while disabled, the stored slCtx is what gets sent, and a successful answer replaces the saved track data.